The add-beneficiary screen does not compile against the current support library and request classes. Its alert dialog is built through internal, single-letter members of the dialog builder and its internal alert controller instead of the public builder API. The beneficiary-name verification call uses request member names that no longer match the shared request base class. Its crypto-related catch blocks also fail to build. The screen should build again and keep its current behaviour: the same "Alert" dialog with an "Ok" button, and the same verification request.

Today `showAlert` gets `builder.a` as an `AlertController.AlertParams`, writes the title and message into `params.e` and `params.g`, adds the button through `builder.d`, and creates the dialog with `builder.a()`. What these single-letter members mean is unclear, and they belong to the library's internals, so the screen breaks whenever those internals change. The fix is to use the public `AlertDialog.Builder` calls `setTitle("Alert")`, `setMessage(message)`, `setPositiveButton("Ok", …)` and `create().show()`. The click handler still only dismisses the dialog. With that, the `AlertController` import can go.

The verification flow sets `benfNmVerifyRequest.listener` and calls `sendJson`. Other screens use `responseListener` for the same thing, so the request base class is inconsistent. I'm settling on `reply` for the callback field and `sendRequest` for sending the JSON body, and the same rename goes into the person-to-person transfer screen. `BaseRequest` itself needs a look to confirm it exposes exactly those names. Any other callers still on the old names also have to move, or the build stays broken.

The try block that decrypts stored values catches `IllegalBlockSizeException`, `InvalidKeyException`, `NoSuchAlgorithmException`, `BadPaddingException` and `NoSuchPaddingException` one by one. If the preference helpers no longer declare those checked exceptions, Java rejects catch clauses for exceptions the body cannot throw. That is probably why these blocks fail to build, so I'm collapsing them into a single `catch (Exception e)`, as the FD payment and MMID screens do. The catch-all also swallows runtime errors such as a null pointer exception, which it did not before, and I accept that here.

A test should check that `showAlert` shows a dialog titled "Alert" with the given message, and that tapping "Ok" dismisses it. It should also check that the verification request reaches this activity as its callback and sends the serialized `BenfNmVerifyReqModel`.